The browse list screen no longer compiles against the current filter manager and reactive library APIs. Category and season sections, and the error fallback for loading filters, need to build again while keeping the current behaviour: a failed filter load ends the section quietly instead of crashing.

Today the CATEGORY and SEASON branches pass `filterManager.observeCategories(browseType)` and `observeSeasons(browseType)` straight into `createContentGroupSectionInternal`. Those calls probably now return nullable types, which the parameter does not accept. The error chain logs a wrapped "Problem while loading $filterType for browse list" exception and then calls `onErrorResumeWith(Maybe.empty())`. That method is probably not available on `Maybe` in the Rx version this project uses, where `onErrorResumeNext` takes a fallback source. So I switch to `onErrorResumeNext(Maybe.empty())`. The behaviour stays the same: log, then complete empty.

For the nullable sources I assert non-null with `!!` rather than widening `createContentGroupSectionInternal` or adding a fallback. These sources should always exist for these filter types. The catch is that a null now throws an NPE when the section is built. I still need to check whether that throw happens inside the logged, empty-resuming chain or before it. A test should pin down that a failing filter source produces an empty section and a logged error.